The multiple-initiate endpoint has its workflow logic inverted. When the quotation domain service returns "0000", the mapped response goes back and the order's open task never moves on. When the call fails, the code tries to advance the workflow anyway, and if that step also fails, its "流程流转失败" error hides the real failure message. The workflow should advance only after a successful initiation, and a failed initiation should report its own error message.

Right now `DycIncMultipleInitiateServiceImpl` maps the request, calls `dealMultipleInitiate`, and on a "0000" response code returns the mapped response straight away. `flowProcess` runs only on the failure path, just before the `ZTBusinessException` is thrown. That is backwards. A successful initiation leaves the open task where it was. A failed one tries to advance the workflow using a response that may not carry a valid task instance id or order code. If that step throws, its own error replaces `getRespDesc() + getMessage()` from the domain service.

The fix is to call `flowProcess(reqBo, operationRspBo)` inside the success branch, before the mapped response is returned, and to let the failure branch throw directly. I also need to update the class Javadoc, the inline comments and the `flowProcess` Javadoc, because they currently describe the inverted behaviour as intended. One edge case remains: if `flowProcess` throws after a successful domain call, the caller gets the workflow error even though the initiation went through. That seems acceptable, but how it interacts with transactions probably still needs a look. A test should check that a "0000" response advances the order's task and returns the mapped response. It should also check that a failing response throws with the domain service's description and message and leaves the workflow alone.